The Robolectric test helpers can start a stub server and point the app at it, but they give no way to begin a test as a logged-in parent. Tests for screens behind login would have to drive the login UI every time. I want a shared helper that signs in the server's seed parent and leaves the app in the same saved state that a real login produces.

The helper file already starts a fresh SchoolBusServer and writes the server and directions settings into prefs. It also has view utilities like visibleTexts. Nothing in it produces a session, though, so any screen that reads the logged-in user from SharedPreferences has nothing to read. The app's SchoolLogin screen probably stores userId, userName, fName, islogout, pvtToken and pwd under ConstantValues.PREF_DEFAULT. I still need to check those keys against SchoolLogin, because a mismatch would leave tests half-logged-in without any obvious error.

I could write fixed values straight into prefs. Instead I'll call the real avl_school_bus_login_v2 endpoint on the stub, sending SEED_USER in the query and SEED_PASSWORD in the psToken header, and parse the reply with Gson into UserModel. That way pvtToken and the user fields come from the server, so later requests that check the token line up. It also keeps the helper from drifting when the seed data changes. The request runs synchronously with URL.openConnection, which is fine on the main looper in a JVM test. I use commit rather than apply so the prefs are written before the activity launches. The `user!!` assertions will fail loudly if the login response changes shape. A test should pin down that, after signIn, a login-gated screen opens showing the seed parent's name.